The Comunicador class has confusing names that make the printing and duplicate-call code hard to read. The field that stores when the last request was accepted has the same name as the "delay_ms" configuration key it is compared against. Parameters in the printing methods are called "toString", which reads like a method call. imprimir also computes an elapsed time that nothing ever uses. I want the names to say what the values are and the dead calculation gone, with no change in behaviour, so the duplicate-call guard and printing logic are easier to maintain.

The duplicate-call guard in the method that handles incoming data keeps a Calendar field named delay_ms. It subtracts that field's timestamp from the current time. It compares the difference with Integer.parseInt(Util.getConfig("delay_ms")). If the difference is less than or equal to that value, it reports "Chamada duplicada" and returns. Otherwise it stores the new time in the field. So the field really holds the moment of the last accepted call, while the configured delay is a separate thing. Giving both the same name invites mistakes. I'll rename the field to ultimaChamada, which sits alongside the existing ultimaImpressao and ultimaConexao. The <= comparison and the config key stay as they are. Only the field's name changes, so the duplicate check still behaves the same.

In imprimirArgox and imprimir, the String parameter is called toString, which looks like Object.toString. imprimirDaruma already calls its parameter texto, so I'll use texto in both for consistency. The method bodies just pass the parameter along to argox.print, the status messages and Util.file_put_contents. Renaming it is mechanical, but I need to catch every use so nothing still refers to the old name.

imprimir currently creates data2, computes diferenca from ultimaImpressao, and then sets ultimaImpressao to data2. diferenca is never read afterward, so I'll drop it and just set ultimaImpressao = Calendar.getInstance(). I'm keeping the assignment rather than deleting the field. I haven't checked whether anything else in the file reads ultimaImpressao, and keeping the update is cheap and keeps behaviour the same. Switching to a long millisecond field instead of Calendar would also work, but it goes beyond a naming cleanup, so I'll leave the types alone.

The methods touched are private, the renamed field is package-private, and only this file changes. A test should check that a second call with the same DATABASE inside the configured delay_ms window still gets rejected with the duplicate status, and a later one still goes through. It should also check that imprimir still writes the text to arquivo.prn and puts that same text in the status.